When the server rejects a call with -2100097 because the login token is no longer valid, the app shows a conflict dialog and then sends the user back to the login screen. Today that dialog does not reliably appear on the screen the user is looking at. If the user has moved on from the main screen, for example into their user info page, it can be attached to an activity behind it. The dialog should show over whichever screen is in front, so the user actually sees it and can acknowledge it.

The existing test, anExpiredTokenForcesTheUserBackToTheLoginScreen, logs in to MainActivity, swaps the backend so the next call returns the expired-token code and opens the user info page through the "mine" row. It then polls ShadowDialog.getShownDialogs() for a showing dialog whose text contains connect_conflict. It only keeps that dialog's decor view. It checks that the token in DataHelper is cleared, taps the OK text, and expects UserLoginActivity with main finishing. That proves a dialog exists somewhere. It says nothing about which activity owns it, so a dialog built on MainActivity, or on whatever context the handler happens to hold, passes even though the user, sitting in UserInfoActivity, would not see it in front.

The cause is probably that the code raising the conflict dialog builds it from a stale or fixed context and not from the activity currently in the foreground. The production side needs to build the dialog from the top activity. I still need to look at how the current activity is tracked in the other files. In the test, I keep the UserInfoActivity returned by AppDriver.next and store the Dialog itself, not just its decor view. Then I assert with assertSame that the dialog's context, unwrapped once through ContextWrapper.getBaseContext() because dialogs wrap the activity in a themed context, is exactly that activity. The tap now goes through dialog.get().getWindow().getDecorView(). The View import goes away and ContextWrapper and assertSame come in.

The assertions that still have to hold are the cleared token, the move to the login screen and main finishing. Those checks show the fix only changes where the dialog appears and keeps the rest of the logout flow as it was.